The push test for messages that open screens fakes the "app not running" state by setting MainActivity.instance to null by hand. It should instead reach that state the way the app really does, by destroying the main screen. Then the test exercises genuine behaviour rather than a poked static.

Right now messagesOpenTheScreensTheirActionsName assigns null to the static MainActivity.instance before pushing a web3 message. It then expects the main screen to be started ahead of SecondActivity. Writing to the static skips whatever lifecycle code normally clears it. That means the test would still pass if MainActivity stopped resetting instance on destroy. Such a bug would leave the push receiver pointing at a dead activity.

I'll build a MainActivity with Robolectric, run setup, then destroy it, and assert that instance is null before pushing. Probably its onDestroy clears the static, but I still need to check that it does. If it doesn't, the assertion fails and points straight at that gap. The assertion pins the lifecycle contract. The existing checks on the started intents keep verifying that the main screen opens first.